When the backend refuses the VPN configuration, the health worker calls login again, and that fetches the configuration again, with no limit. It should give up after three attempts, as the dashboard does, so the work can finish. The properties asset stream and the health-check connection should also be released once they are used.

Today the catch for ApiException in the VPN config path logs "VPN Config Failed" and calls login() unconditionally. Since login fetches the configuration again, a backend that keeps refusing drives an endless login/config loop, and the worker never finishes. I'll add an int counter field, login_count, on the worker, starting at 0, and only call login() while the pre-incremented count stays below 3. That mirrors the dashboard's three tries. I'm choosing a field rather than a parameter so I don't have to thread it through login's signature. The test should enqueue the worker with the backend refusing vpnconfig and check that the work ends SUCCEEDED with exactly three /vpnconfig calls.

While I'm here, the health check opens the smartpass properties asset and never closes it, and it leaves the HttpURLConnection open. I'll close the stream after props.load and disconnect once the response code is read.